When a design's default name contains spaces, the name/location page of the new/save-as wizard should still show that name exactly as typed. The proposed file path should use underscores instead of spaces, so files like "after save as" are written as after_save_as.xml while the design keeps its spaced label.

Today the page builds the default location as defaultLocation plus defaultName plus DESIGN_EXTENSION, keeping any spaces in the filename. It then fills nameText from the file name with the extension stripped. The validation branch for existing files compares the chosen file against a default file built the same way. I want the file name to have spaces replaced by underscores while the name field keeps the real name. So when checkUniqueForDefault is false, nameText gets defaultName directly instead of being read back from the file. The unique-name branch still derives the name from getUniqueName's result. Whether getUniqueName itself maps spaces needs a look.

The default file used in the existing-file check has to apply the same replacement. Otherwise the default path no longer matches, and the warning would wrongly fire for it. Elsewhere, probably where the wizard finishes, the typed name also has to map to the file name. The save-as test should pin this down: typing "after save as" gives after_save_as.xml on disk, and the tab label stays "after save as".